The order card crashes when an order carries "totalPkr" but no "totalPaisa". The total should come from "totalPkr" when it is present and from "totalPaisa" only otherwise. An order should not need both fields just to render.

In `OrdersScreenSehatCardContent` the total is shown with `formatPkr(o.optDouble("totalPkr", o.getInt("totalPaisa") / 100.0))`. Kotlin evaluates that fallback argument before `optDouble` runs, on every call. So `getInt` throws whenever "totalPaisa" is missing, even though its value is thrown away when "totalPkr" exists. The comment above the call even records this as a rule the data has to follow. I want the fallback to be harmless instead.

The smallest fix is to swap `getInt` for `optInt`, which returns 0 when the key is absent or not numeric. I could guard the fallback with an explicit `has("totalPkr")` branch. Keeping the single expression matches the sibling order card and the shop price line, which get the same swap for "totalPaisa" and "pricePaisa". There is one edge case. With neither field present, the total now shows as zero rather than crashing, which is acceptable for a display line. The comment loses its "must always be present" sentence. Tests should pin down three cases: only "totalPkr" renders its value, only "totalPaisa" 12345 shows 123.45, and an order with neither field renders zero without throwing.